The WeChat share helper hard-codes the "WXShare" transaction tag in both the friend-session and timeline share paths. Whatever later matches share results by that prefix can drift out of step with it. The tag should come from one shared definition so every place agrees.

Today both the session share and the timeline share build `req.transaction` as the literal "WXShare" plus `System.currentTimeMillis()`. The millisecond suffix keeps tags distinct per request unless two requests land in the same millisecond. That edge case stays as it is. The prefix is presumably what lets a response be recognised as a share, so it has to match exactly wherever it is checked. Duplicating the string in two spots here, and probably in whatever handles the callback, invites a silent mismatch if one copy is edited. The same cleanup of bare literals is happening elsewhere: platform 7 becomes a named guest value, and info_type 1 becomes a named self constant.

I'll reference a prefix constant on `ShareModule`, `WXSharePrefix`, instead of adding a local constant in this helper. That way the module that owns share handling also owns the tag. I need to confirm that the constant exists there and still holds "WXShare", so the emitted tags don't change. Any code that compares against the prefix should use that same constant too. A test should check that both scenes produce transactions starting with the shared prefix.